The fund market screen ignores the selected time period. Refreshing always requests fixed-interest and equity fund plates for "since launch", whatever period is chosen, and the fields that track each period default to "last year" anyway. Refresh should use the current choice for each plate. Separately, the user-info success event can crash the fragment if it arrives before the view exists.

Right now refreshData hardcodes "SINCE_LAUNCH" for both the "FIXED_INTEREST" and "EQUITY" calls to mViewModel.getFundPlateList. Meanwhile fixedInterestTime and equityTime exist to hold the user's period choice, but they start as "LAST_YEAR" and refresh never reads them. So the shown period and the fetched data can drift apart, and any choice made is lost on refresh. I'll pass the two fields into the calls. I'll also change their defaults to "SINCE_LAUNCH" so the first load requests exactly what it requests today, and the initial selection matches the data. The code that updates these fields on selection, and the initial label in the selector UI, still need a look to confirm they agree with the new default.

Also, onGetUserInfoSuccess calls rootView.initAccountView() directly. rootView is only built in lazyLoad, so an event that arrives before then throws a null pointer exception. An early return when rootView is null is enough. The status check the handler would have re-run should probably happen anyway once the view is set up, but that still needs checking.

A test should confirm that refresh sends the stored period for each plate, that the first load uses "SINCE_LAUNCH", and that posting the event before lazyLoad does not crash.